The Robolectric test classes (the ad manager tests, the splash screen tests and the other-screens tests) each carry their own copy of the same plumbing. Each one starts the stub backend, sets up the HTTP client, runs the consent check, initialises ads and polls until background work finishes. The copies have drifted. They use different loop bounds and different ways of idling the looper. The ad manager test also keeps one backend for the whole class and waits a fixed time after ad init. I want one shared set of test helpers that every class uses, so setup and waiting behave the same everywhere and stay easy to change.

Right now the ad manager test starts a single static stub server in @BeforeClass and stops it in @AfterClass. Because the server lives across tests, setUp has to clear `server.kept("report")` by hand, and it also calls `HttpClient.getInstance().init` itself. The test has several private helpers. `setConsent` calls `ConsentChecker.checkConsent` with an anonymous listener and loops up to 200 times, idling the main looper and sleeping 10 ms between checks. `reports` repeats that loop while it waits for the report count. `initialise` calls `init()` and then idles the looper for a fixed 500 ms, without checking that ads actually came up. The splash and other-screens tests each hold their own `waitFor`, which idles for 100 ms per round up to 300 rounds and then asserts. They also hold their own `started`, and the splash test holds its own `checkConsent`. The other-screens test initialises `PangleAdManager` with a listener and waits for `onSuccess`.

The shared `Host` class already holds the common test plumbing. It moves into a `host` package, and it is where these helpers belong. I'm adding `backend()` there. It starts the stub server on `StubServer.DEFAULT_PORT` and initialises `HttpClient` the way SplashActivity does. Next to it I'm putting `waitFor`, `checkConsent`, `initAds` and `started`. With these, every class waits with one loop, and that loop ends in an assertion, so a timeout fails loudly instead of silently going on. `initAds` waits for the init success callback, not a fixed sleep, which removes a timing guess. The HTTP client is now set up with "stub-app-key"/"5000001" everywhere, including the other-screens test that used placeholder values. I need to make sure none of its assertions relied on those values.

In this class I'm moving the server from static to per-test. `setUp` takes it from `backend()`, and the @After hook stops it. A fresh server for each test means kept reports start empty, so the manual clear goes away. It also means this class behaves like the others, which already start and stop the server around every test. The order inside `allowAds` matters. The consent reset still calls the backend, to empty the restricted list and re-run the check, so `server.stop()` has to come last. Stopping and restarting on the same port for every test also depends on the port being freed promptly. That is probably fine, since the other classes already work this way.

The helpers that wait can now throw `InterruptedException`. That exception spreads to `setConsent`, `reports`, `allowAds` and the test methods, so they get `throws` clauses. The local `sleep` wrapper can go. The one spot that still sleeps is the end of `bannerAndFeedKeepToTheirSwitchesAndInterval`. It checks that no report arrives, and a condition wait cannot prove that something did not happen, so a plain `Thread.sleep(100)` stays there.

`initAds` initialises the `PangleAdManager` singleton. I should confirm that the `manager` field this test uses is that same instance. If it is not, the tests would call `initAds` on one object and exercise another. The splash test also needs `started` to assert the screen class and return the intent. That lets it check the `type` extra on `ContractActivity` and wait for the home screen through one small `opensHome` helper.

The existing tests are what should pin this down. Ad show calls must still close after a failed load, and must close at once when ads are switched off or consent is restricted. Banner and feed code IDs must still be recorded, and failures must still be reported with the right code id, type and location. No report may arrive when a switch is off or the interval has not passed. Each test class should pass alone and in any order with the others, because the backend and consent state are now reset around every test.